The start-up tests only check that a fresh install goes from the splash screen to the login screen. Nothing checks what happens when a session is already stored. That returning user should land on the main screen. If the kiosk setting "isCustomerTakeTicket" is on, they should land on the customer take-ticket screen instead. That routing is what decides whether a kiosk device opens in the right mode, so it needs a regression test.

Today StartTest builds SplashActivity, grants its requested permissions and waits up to 5000 ms for the next started intent. It only asserts that this intent is LoginActivity. To cover a stored session, the test needs a real logged-in state, and it should be created the way the app creates it. So the shared base class gets a login helper. It calls the app's own accountLogin against the seeded backend account and stores the result through AppSetting.Account. Writing preference keys by hand would bypass the real session format.

The new test logs in once and checks that the splash goes to MainActivity. It then sets the "isCustomerTakeTicket" preference through SPUtils and launches the splash again, expecting CustomerTakeTicketActivity. I'm putting the launch-and-capture steps into a small helper so both checks share them. Running the two launches in one test also shows that the splash reads the flag on each launch rather than caching it.

The application restarts per test in the same class loader. It installs the EventBus default in onCreate, and that can only happen once, so the base class resets that static after each test. Otherwise a second test in the run would probably fail.